The network API class gives URLs for consultation calls but has none for the content server's part-data calls: makeup items, templates, items by GUIDs, version, cloud settings, banner, category, category items and the YMK list. The part-data requests need one place to get each endpoint, built the same way as the existing ones.

Today the final class builds each endpoint through its private url helper. getConsultationUrl, for example, prefixes "consultation/" to the call. Nothing builds the part-data endpoints, so requests for makeup items, templates, GUID lookups, the YMK version, cloud settings, banners, categories and the YMK list have nowhere shared to get their addresses. Work alongside this adds a content version, a brand id for consultation, TemplateResponse and ProductInfoResponse, an id-list formatter, and HttpRequest implementing RequestParams, which are probably the pieces those requests need. I am adding one small static getter per call, each passing its action name, such as "getMakeupItems" or "getItemsByGuids", through url. I prefer that to having callers concatenate strings, because it keeps the base address and prefix logic in one place.

The names are exact server actions, so typos matter. A test should check that each getter returns url of its action name. It should also check that the two GUID endpoints stay distinct: getItemsByGuids for items and getYmkByGuids for YMK content. Any callers that now build these addresses themselves still need a look to see whether they should switch to the getters.